Monsters are buffed again every time they join a world, not just once. When a mob's chunk unloads and loads again, its health and damage boosts are applied a second time and keep growing. A client's world also runs the buffing on its own copy of the mob, instead of just showing what the server decided. Each monster should get its boosts exactly once, and only the server should change it.

Right now `execute` runs for any Monster joining any LevelAccessor, as long as it lacks the abyss:entity tag. It applies the effects, with creepers skipped, and then queues the staggered boosts, starting with `HealthBoostDelay` at 20 ticks and followed by the Monster-only block. Nothing records that a mob was already handled. A chunk reload fires the join again and queues a fresh set of additive boosts on top of the old values. Nothing checks the side either, so a client world also adds effects and raises attributes on its copy.

The client side is the easier fix. I add `!world.m_5776_()` (the is-client-side check) to the outer condition, so only the server touches monsters. For repeated joins I keep a boolean `HasBoost` in the entity's persistent data. That data probably saves with the mob, so it outlives a chunk unload. I read the flag, then set it right away, and skip both the health delay and the Monster block if it was already set. The flag is set when the boosts are queued, not when they fire, so a rejoin inside the 20–35 tick window cannot queue a second set. The effects part is not gated. Re-applying effects does not stack the way additive attribute changes do, so I leave it as it is.

The test should summon a zombie, tick past all the delays, reload its chunk, and tick again. Max health and attack damage must come out as one boost, not two. A client-side copy must end up with no effects and vanilla max health.